The splash screen in LunchActivity hides the status bar by passing the bare number 1024 to the window flags, with a comment to explain what it means. That magic number is hard to read and easy to get wrong. The code should say clearly which window flag it sets, and behave exactly as it does now.

In onCreate, after super.onCreate, LunchActivity calls getWindow().setFlags(1024,1024), with a comment saying 1024 is FLAG_FULLSCREEN. After that it sets up a Handler that posts a delayed Runnable, using a time value of 3000. The literal works, but it only makes sense because of the comment. A reader has to trust that the number really matches the framework flag. I want to use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and drop the comment, because the name says the same thing.

This needs an import of android.view.WindowManager. The constant's value is the same, so the splash behavior, the delay and the Handler logic stay unchanged. I am not moving to the newer insets-controller API for hiding the status bar. That would be a behavior change beyond this cleanup. There is nothing new to test apart from checking that the splash still opens fullscreen.